In FacebookHandler, the private helper that reports an ad status to the interstitial listener is named as if it sets the listener up. In fact it fires the stored listener once with a status code and then clears it. The name misleads anyone reading the load, error, dismiss and cancel paths. It should read as what it does, which is delivering a one-time notification, and no behavior should change.

Right now `initActionListener(int adStatus)` checks whether `interstitialActionListener` is non-null. If it is, the method calls `performAction(adStatus)` and then nulls the field. The doc comment above it already says the listener is cleared after it fires, so each listener gets one status. The method never initializes anything. Yet it is called from the dismiss callback with 4, the error and failed-to-display paths with 1, the loaded callback with 0, the dialog cancel with 2, the not-requested branch with 3, and the fallback when `adRequested` is false. Seeing "init" at those sites makes it look as if a listener is being set up after an ad event, which hides the fire-once-and-forget contract that the `adRequested` comments depend on.

I'll rename the method to `notifyActionListener`, since that says it delivers a status and matches the existing Javadoc. I'm keeping the signature, the null check, the clearing and every status code exactly as they are. The method is private, so nothing outside this class can be calling it, and all the call sites within it need the same rename. That includes the one at the fallback with the stray space before `1`. The change is purely a rename, so no new test logic is needed. Any existing test should still see each listener get exactly one status and see a second notify after clearing do nothing.